The floating chat video window can end up stuck mid-drag. If a long-press drag is released or cancelled, it does not settle back within the screen bounds. Dismissing the window also leaves it registered with the host's lifecycle. The window should snap into bounds on every drag end, and dismissing should fully let go of the host.

Today, once a long press sets `dragging`, `onInterceptTouchEvent` returns true for every later event. The comment there says those events go to `onTouchEvent`, and `onTouchEvent` only runs its clamp-and-settle logic for `ACTION_UP`. A gesture that ends in `ACTION_CANCEL`, which a parent can send at any time, never reaches that branch. The view stays wherever the finger left it and is never pulled back between the status bar gap and the bottom gap. The interception path may also not deliver the final up event to `onTouchEvent` reliably, so I forward `ACTION_UP` and `ACTION_CANCEL` to it explicitly while dragging. I also treat `CANCEL` like `UP` in `onTouchEvent`. I'd rather put the settling in one place than duplicate it in the intercept path. One thing still needs a look: an up event may now reach `onTouchEvent` twice, so the settle branch must be safe to run more than once.

Separately, `dismiss()` removes the view from its parent but leaves it observing the host's lifecycle. That probably keeps it alive and lets callbacks fire after removal. I remove the observer when the context is a `LifecycleOwner`. Tests should cover three things: a drag ending in cancel settles within bounds, a drag ending in up still settles, and after `dismiss()` the observer is gone.